This ID-card camera screen works out its own aspect-ratio arithmetic before shrinking oversized photos, unlike the other camera screens. Each side should be capped at 4000 under the same rule the other screens use, with saved photos keeping their proportions, e.g. 4608 x 3456 saved as 4000 x 3000.

Right now, when the source bitmap is wider than 4000, the code sets the width to 4000 and scales the height with integer division. If the height is still over 4000, it scales the width again. Only then does it call BitmapUtils.zoomImg. The driver-licence, road-transport and vehicle screens are moving to a plainer rule: clamp width and height to 4000 each and leave the proportions to zoomImg. I want this screen to follow the same rule, so I drop the two proportional recalculations, keep the plain clamps, and reword the comment. Handing zoomImg a box rather than an exact size also avoids the rounding that the integer division adds.

This depends entirely on zoomImg fitting the image inside the box it is given. If it stretched to the exact width and height instead, 4608 x 3456 would come out as 4000 x 3456, distorted. So I still need to read zoomImg and confirm how it behaves before relying on it. A test should pin down several cases: 4608 x 3456 becomes 4000 x 3000, a portrait 3456 x 4608 becomes 3000 x 4000, and images already within 4000 on both sides keep their size.